The test case summary DTO carries too little information for the planning web UI and REST clients. It has no team area (ID or display name), no purged or locked state, no created-by or modified-by contributors, no priority, and no record of the artifact it was copied from or the root of that copy chain. It also omits the test's execution scripts, the test plans that reference it, and its link types. Clients need these on the summary to display and filter test cases without fetching each full artifact, and EMF's reflective get, set, unset and is-set access must work for them.

Today TestCaseSummaryDTOImpl holds its features in fields and dispatches its reflective methods through a switch on featureID minus EOFFSET_CORRECTION, starting at case 1. Most existing scalar features track "is set" through a shared bit field, with methods such as unsetId and isSetId. Its comment says the bit field covers bits from 2 up to 4194304, so it is probably nearly or fully used by the features that already exist. The missing data is simply not modelled in this class, so no serializer or reflective caller can reach it.

I plan to add twelve features: teamArea and teamAreaName as Strings, purged and locked as booleans, createdBy and modifiedBy as ContributorDTO, priority as ArtifactPriorityDTO, copiedFromArtifact and copiedRootArtifact as CopiedArtifactLinkDTO, and three lists of ExecutionScriptDTO, TestPlanSummaryDTO and TestArtifactLinkTypeDTO. They take feature IDs 23 to 34, always offset by EOFFSET_CORRECTION, so they follow the existing IDs. The offset must be applied the same way in the notifications and in the list owners, or observers and reflective callers will disagree about which feature changed.

I won't add these to the bit-field "is set" scheme. Widening it would mean a second int and new masks, and none of the new features needs to tell "explicitly set to default" apart from "never set". So eIsSet for the Strings compares against the null EDEFAULT constants, the booleans compare against false, the single references check for null, and the lists count as set only when non-null and non-empty. eUnset puts each back to its default or clears the list. The lists are EObjectResolvingEList, which means non-containment. The DTOs they point to are shared with other summaries, such as the test plan summaries that go the other way, so containment would wrongly reparent them. This also means eInverseRemove needs no new branch. eDerivedStructuralFeatureID gets identity mappings for 23 to 34 so the new IDs resolve when the base class is TestCaseSummaryDTO.

On edge cases: eSet on the boolean features unboxes the Boolean, so a null value would throw. That matches how the existing int features are handled. The list cases clear and then addAll from a raw Collection cast. eGet returns the live lists, so callers that change them change the DTO, which is normal EMF behaviour.

More work is needed outside this class. The TestCaseSummaryDTO interface must declare the new accessors. The package metadata must register these features at exactly these IDs with matching types, or the reflective layer and the serializer will map to the wrong slots. I still need to check that this file already imports Collection, ENotificationImpl, Notification and EObjectResolvingEList, and that ContributorDTO is visible from the workitem package. The sibling DTOs are getting the same kind of additions at their own ID ranges: TestPlanSummaryDTOImpl from 21 with the offset, and ExecutionScriptSummaryDTOImpl and TestSuiteDTOImpl at fixed IDs. I should check that their numbering fits their package entries too.

Tests should check each new feature through eGet and eSet by ID and confirm they match the typed getters. They should confirm that eIsSet is false on a new instance, true after a non-default set, and false again after eUnset. A list should count as unset when it is empty, even after it has been created. An adapter should receive notifications carrying the offset feature ID along with the correct old and new values. Finally, eDerivedStructuralFeatureID should return the same ID for 23 to 34.